When a user logs out, the app resets to the guest and ends the IM session, but the device stays tied to that account for push notifications. After logout, the device should stop receiving pushes meant for the previous user.

Today logout() in MainApplication sets the UserSession token to an empty string and the user to User.GUEST, then logs out of V2TIMManager with a LogoutCallback. Nothing touches the Alibaba cloud push service, so whatever account the device was bound to at login stays bound. Notifications for the old user could reach a signed-out or differently signed-in device. I'll call unbindAccount on PushServiceFactory.getCloudPushService() right after the IM logout. The result goes to a small UnbindAccountCallback in app.push.callback, which mirrors how LogoutCallback handles the IM side.

The unbind is asynchronous and may fail, for example with no network. I don't want logout to block on it or roll back the local reset, so the callback probably only logs the outcome. Someone should check where the account is bound at login, so binding and unbinding stay paired. A test should verify that logout asks the push service to unbind, even when the IM logout fails.